AccountMonth keeps and loads an ac_year_seq value that only the accounting test seems to read. Month objects should carry just their sequence and start and end dates, and the year link should be checked against the stored ac_month row.

Right now AccountMonth's load() reads start_date, end_date and ac_year_seq from the ac_month row, and getAc_year_seq() exposes the last one, defaulting to -1. The only reader I know of is AccountingTest, which uses it to check that a year-end posting ties January to the year and that unposting releases December. The year link belongs to the year-end logic, not to the month value object, so I'm dropping the field, its getter and the read in load(). I still need a project-wide search to confirm that nothing else calls getAc_year_seq() before I delete it.

The test then has to query ac_month.ac_year_seq directly. There is a subtle shift here. The old -1 could come from the field's default when no row loaded. Now the assertion checks that unposting actually stores -1 in the column, which is a stricter and more honest check. While I'm in that test, I also want to check that the February activity report opens the 301 retained account with -700 on the row after its heading, and that no 501 line is carried forward.